When the address endpoint replies with something that is not a valid address list, such as an empty body or malformed JSON, the account screen crashes. It should show the usual "网络请求失败" toast and leave the screen usable.

In AccountActivity's response handler I pass the raw string to Gson's fromJson as an AddressList, then go straight to getAddresses() and resultList.size(). Gson probably returns null for an empty body and throws JsonSyntaxException for malformed text. A reply whose JSON lacks the addresses field gives an object whose list is null. Any of these three leads to a crash on the next dereference. I catch JsonSyntaxException around the parse and then do one combined check: if the parsed object or its list is null, I show the existing failure toast and return before anything touches resultList. Wrapping the whole handler in a broad catch would hide real bugs, so I keep the guard narrow.

ZHsetActivity and ReceiveAddrActivity parse the same reply the same way, so they need the same guard. A Robolectric test should answer customer/addressget.php with an empty body, launch each of the three screens, and assert that the latest toast reads "网络请求失败".